In CadreFileQuitPlugin, two stream lambdas use numbered parameter names (`dy1` and `dynamicObject1`). The numbers suggest there is another variable they must be kept apart from, but there is none in the same scope. This makes the code harder to read and review. The lambda parameters should have plain names that match the conventions used elsewhere in the class, and behaviour must stay exactly as it is.

In the method that loads soebs_cadrefile records, the mapping lambda is written `dy1 -> dy1.getLong(PropUtils.getIdDot("employee"))`. In the entry-based query, the lambda is `dynamicObject1 -> dynamicObject1.getDynamicObject(...)`. The trailing "1" implies a collision with another name, but I don't think there is one. In the first method the enclosing variables are `dynamicObjects`, `tableValueSetter` and `idArr`. In the second, the surrounding names are `dynamicObjectCollection` and the later `dy` lambda in the same chain. That `dy` sits in a separate lambda, so it does not conflict. I still need to confirm that no local named `dy` or `dynamicObject` already exists in the enclosing method scope, because Java forbids a lambda parameter from shadowing a local. If such a local exists, the rename will not compile.

I plan to rename `dy1` to `dy` and `dynamicObject1` to `dynamicObject`, which matches the short names the class already uses. The logic stays the same. The same property keys are read, the same `Objects::nonNull` filter runs, and the same employee id lists feed the hrpi_empcadre queries. No other file is affected. A new test would not pin down anything new. A successful compile plus the existing behaviour around employee ids and enddate pre-filling is enough to confirm the rename.